The grid spacing decoration, ItemSpacingDecoration, reaches into RecyclerView, GridLayoutManager and its span-size lookup through members with unclear one-letter names: a(), J, K, F, b, c, f. Nobody can tell what each call means, and they do not read as the library's public API, so the class is hard to check and fragile against library updates. The day plan now shows exercise and educational cards side by side on a two-column grid. The decoration should state plainly which position, span and row facts it uses, and keep spacing those tiles exactly as it does now.

Right now getItemOffsets reads the view's layout params, the adapter position, the span count, the view type and three span-lookup queries. Each goes through an opaque member on the LayoutParams, the RecyclerView, the GridLayoutManager or its K field. The logic around them makes sense. It zeroes the rect, reads the vertical offset and horizontal margin dimensions, and works out whether the item is last by count or sits in the final row. A span size of 2 gets MARGIN on both sides. Otherwise it checks whether the previous or next position falls in the same row. The trouble is only that nobody can confirm which query each letter stands for.

I work out the mapping from how each result is used. K.c(position) decides the span-size branch, so it is getSpanSize. K.a(position, spanCount) is compared between neighbours and against the last item to mean "same row", so it is getSpanGroupIndex. K.b is the remaining two-argument query, getSpanIndex. F is spanCount, J(view) is getChildAdapterPosition, K(view).f is getChildViewHolder(view).itemViewType, and the bare layoutParams.a() is viewLayoutPosition. I keep every local name, comparison and branch as it is. The aim is a straight translation to the public API, not a rework. Folding in other cleanups would make it much harder to check that the spacing is unchanged.

A few edge cases stay as they are. A null itemCount still counts as the last position and still makes isLastFromSpan false. The cast to GridLayoutManager still throws for any other layout manager, as the comment warns. The decoration now leans entirely on the grid's span-size lookup. The new day plan lookup returns 1 for exercise and educational content and 2 for everything else, so both branches of the when get used. I should check that wherever this decoration is attached, the grid has that lookup set and a span count that suits it.

A test should fix the offsets on a two-column grid with mixed span sizes. A full-width item gets MARGIN left and right. Paired one-span items see each other through the same-row check. Items in the last row are marked last even when they are not the final item. It should also cover a null or empty adapter, so that the switch to the public API stays behaviour-neutral.